In the teacher approve-course list, a failed load-more leaves the page counter raised. The failed page is never fetched, and the next scroll skips straight past it, so courses silently go missing. A failed load-more should retry that same page next time.

In onLoadMore, the call to TwoClassApiPresent.TeaIndex uses ++page, so the counter moves forward before the request goes out. The fail callback only calls rvTeacherApproveList.loadMoreComplete() and shows a toast. Nothing undoes the increment. The existing comment even says a failed page is skipped. The fix is to decrement page in fail so the next load-more asks for the same page again. Another way would be to increment only on success and pass page + 1 to the request. That touches the request call and the success path. Rolling back in fail is the smallest change and keeps the pre-increment style. I'll update the comment to match.

Edge case: if a refresh resets page while a load-more is still in flight, the late decrement could push page below where it should be. That probably needs a look at how refresh sets page. A test should fail one load-more and then check that the next call requests the same page number.